The splash screen's animator lifecycle listener is named SplashProgressListener2. That name does not say what it does, and it reads as a copy of SplashProgressListener, the progress update listener. Rename it so it describes its role and is easier to maintain.

In SplashActivity, the progress ValueAnimator gets two listeners. SplashProgressListener is added as an update listener, and SplashProgressListener2 is added through addListener. The second one implements Animator.AnimatorListener, so it reacts to animator lifecycle events, not to per-frame progress. The "2" suffix hides that difference and suggests a variant of the first listener. I rename the class to SplashAnimationListener because that matches the interface it implements, while SplashProgressListener keeps its name since it really does track progress.

The rename is purely cosmetic. The class keeps its SplashActivity field and its constructor, and SplashActivity still constructs it with this@SplashActivity. SplashActivity only needs its import and the addListener call updated. I should search the project for any other references to the old name, including keep rules or reflection, since the class moves to a new file. No behavior changes, so a build that compiles and a splash screen that still completes and navigates as before is enough to check.